The shared prompt dialog can only show a title, a message and buttons. Some flows, such as entering a room password, need the user to type a value into the same dialog and have it read back when a button is pressed. A form that asks for input should show an input field under the message, and button callbacks need a way to read what was typed.

Right now BaseDialog fills the dialog_custom layout with the form's title and content, hides txt_center_message2 and wires up the close button and the two buttons. Nothing in it accepts text. The DialogForm already carries an isNeedInput flag, so the caller can say it wants input. I want to honour that flag without building a second layout. So when the flag is set, I take the parent of message2 as a ViewGroup and insert a plain EditText right after message2, which keeps it below the content. I keep a reference to it in a field and add a getEditText() accessor, so a button listener can read the value after the click. A callback signature that passes the text along would be cleaner, but it would touch every existing caller.

Because BaseDialog is a singleton, the field must be cleared to null at the start of each show. Otherwise a dialog without input would hand back the previous dialog's stale EditText. The accessor's doc says null means no input box. Since current.setContentView inflates a fresh layout each time, the added view does not pile up across shows. Callers probably still need to set the flag on their forms themselves, since the new BaseUtils.buildDialogForm takes no input option. A test should check both cases: the field appears under the message only when isNeedInput is true, and getEditText() returns null for a dialog shown without input after one shown with it.